Angle math across the bending abilities and related entities uses a hand-typed pi literal, 3.1415926535, declared as a local in each method. The constant is truncated, so degree-to-radian conversions come out slightly off, and it is repeated in many places. All of these conversions should use a full-precision pi, with no per-method copies left behind.

In the helper class, the player overload of blockNBlocksAhead and dirFromAngles (in its inDegrees branch) each declare a local pi of 3.1415926535 and multiply pitch and yaw by pi/180. The marker overload of blockNBlocksAhead also declares pi, but its comment says it treats rotX and rotY as radians already, so that local is probably unused. The same local appears in the CustomMarkerEntity constructor, useFireWaveAbility, useFireBreathAbility, the AirScooterEntity rider steering, and SSpawnEntityPacket. The literal is short of the true value, so every conversion carries a small error, and the copies could drift apart if someone edits just one.

I'll replace each use with Math.PI and delete the locals, including the unused one in the marker overload. That is better than adding a shared project constant, because the JDK already supplies full precision. Math.toRadians would also work, but writing Math.PI/180 keeps each expression's shape, and the comments about yaw 0 and pitch -90 still hold. The results should shift only in the far decimal places. A test should check, for example, that dirFromAngles(0, 90, true) gives x close to -1 and z close to 0, and that pitch -90 gives y equal to 1.